Bindings that come from the com.chad.library module do not resolve through this module's data-binding mapper. The dependency list names only the baseAdapters, base and common mappers. The library's mapper needs to be registered so its bindings are found at runtime, the same as those of the other dependencies.

Right now collectDependencies builds an ArrayList sized 3 and adds the androidx baseAdapters mapper, com.zenrifen.base and com.zenrifen.common. The comment says plainly that any module using data binding that is added as a dependency must be listed here too. com.chad.library now depends on data binding but has no entry, so its bindings cannot resolve through this mapper. The fix is to add new com.chad.library.DataBinderMapperImpl() to the list, raise the initial capacity to 4, and update the comment so it no longer counts three.

I'll put the new entry right after baseAdapters, ahead of the project's own modules. The same mapper class probably exists in the other modules that share this dependency list. Each of them needs the same entry and capacity change so they stay consistent. A test should check that collectDependencies returns four mappers, including one of type com.chad.library.DataBinderMapperImpl.